The bridge statistics bar chart can crash while drawing its x-axis labels. The chart library sometimes asks for a label at a position that has no matching area in the data, which throws an index error. Those labels should show blank text instead, so the chart keeps rendering.

The x-axis value formatter in BridgeStatisticFragment turns the float axis value into a tempData index by rounding and subtracting 1, since bars start at x = 1. It only checks that tempData is not empty before calling get. The chart library can ask for labels at axis values outside the bar range, such as 0 or a value past the last bar, for example when the axis is padded or granularity creates extra ticks. Then the index is -1 or equals the list size, and get throws IndexOutOfBoundsException.

I'll compute the rounded position once and extend the existing guard so it also requires position >= 0 and position < tempData.size(). Anything out of range falls through to the existing branch that returns an empty string. I prefer this to clamping the index, which would repeat the first or last area name on ticks where there is no bar. A test should format values 0, 1, size and size + 1. Only 1 through size should return area names. The rest should return "" and not throw, and an empty list should still return "".